In the radio box customizer's checkboxes page, making a row other than the first the default and then deleting it does not behave right. Another checkbox should become the default (the first remaining one), and the table selection should stay at the same index, so the list stays usable while editing.

The existing delete test first removes the first row, which already holds the default, and then only a non-default row. In that case the default moves to the new first row and the selection stays at index 0. Nothing covers a default that sits in the middle of the list. There, pressing setDefaultButton may move or drop the selection. Deleting that row should reassign the default to "b", the first remaining checkbox, and keep the selection at index 1 rather than clearing it. I need to look at how VJCheckboxesPage rebuilds the table after setDefault and delete. A refresh that resets the selection, or a default that is not reassigned when it is not the first row, is the likely cause. The fix belongs in the page logic, not in extra selection handling in the test.

For the test I add a fourth checkbox "d", so that after deleting the middle default there is still a row at index 1 to select. I also assert the selected index after setDefault and after the delete. I put the customizer in a window through Fixtures.window, probably because selection or focus behaves differently when the component is not realized. That keeps the test close to real use.